Nothing checks that a news category page that is already open picks up posts stored while it stays open. The existing tests cover pull-to-refresh filling a page, a row opening its post and the search action. A user who refreshes, or who is on a page when a sync lands new posts, should see those posts appear at once, newest first. They should not have to leave the page and come back. Under the Robolectric harness this does not happen today, which probably hides how the app behaves on a device. I want a test that pins this behaviour down.

The news page tests launch the app, which runs a first sync, and can wait with AppRun.until. The Tablets page, pager item 2, ends up with two posts. What I want is for a post stored after the page is already showing to reach its list. On a device, a notifyChange on a content URI also reaches observers registered on URIs beneath it. Robolectric's ShadowContentResolver only tells observers of that exact URI, or of an ancestor that asked for descendants. If the page observes a URI under the one the sync notifies, which is probably the case, it never hears about the change in tests.

I would rather fix the harness than the app, because the app relies on real Android behaviour. In the content resolver shadow I override notifyChange. It calls super, then reads Robolectric's static contentObservers list by reflection. For each other observer with the same authority whose path starts with the changed path plus "/", it calls dispatchChange. The trailing slash keeps the exact URI out, so super's own notification is not repeated. It also keeps out siblings that only share a prefix. I skip the observer that was passed in, and I use String.valueOf so a null path does not throw. The class comment needs a line saying this.

For the test, I add a deep copy of the fourth post from Servers.content() to the fake server's posts, with id 12, a new title and timestamp 1525700000. I start a refresh through the SwipeRefreshLayout's mListener and wait until the adapter holds three items and three children are laid out. Then I assert the new title sits at position 0. A finally block removes the post so other tests still see the original data.